The Robolectric-based `Phone` test harness needs to keep working after an upgrade. Two things go wrong today. Simulating satellites relies on Robolectric's own GNSS status builder helper, which is no longer something we want to depend on. Also, code that writes to Android's public external storage directories (for example Pictures or DCIM) is not redirected into the test's temporary storage. Satellite simulation should keep the same results, and all storage paths the app uses should land in the test's storage folder.

At present `satellites(names)` builds a status with Robolectric's `GnssStatusBuilder`, adding a `GnssSatelliteInfo` per name. Each entry gets svid `i + 1`, a constellation looked up in `CONSTELLATIONS` (falling back to `CONSTELLATION_UNKNOWN`), Cn0 30, elevation 45, azimuth 90, and ephemeris, almanac and used-in-fix all true. The result goes to `simulateGnssStatus`, then `frame()`. I'll use the platform `GnssStatus.Builder` instead, with its positional `addSatellite`: constellation, svid, cn0, elevation, azimuth, then the three booleans as true, then carrier frequency and baseband Cn0 each disabled (`false`, `0f`). Robolectric's import can then go. The positional call needs exact argument order, so I'll check the Builder signature. The platform builder is probably only there on newer API levels, so the SDK the tests run on needs a look.

In `init` I'm only setting the external storage directory. `ShadowEnvironment.setExternalStoragePublicDirectory` also exists, and I'll point it at `storage`. That way `Environment.getExternalStoragePublicDirectory` lookups resolve under the test folder rather than somewhere uncontrolled. Tests should check that a simulated list of satellites still reports the same count and constellations. Saved media from the public-directory code path should also land under `storage`.